ArrayFloatOp.read already tolerates an out-of-range index: it consumes the flag without storing it. write does not; it indexes flagsA directly and throws. Saving should not crash on such an index, and the written stream should stay aligned with what read expects.

Right now read checks index >= 0 && index < data.flagsA.length. When the index is in range it stores pdr.readBoolean() into flagsA. Otherwise it still consumes the flag so later data lines up, and the comment says write has no such check. write calls bw.writeBoolean(GameData.getInstance().flagsA[index]) unguarded, so a negative index or one at or past flagsA.length throws. Skipping the write is not an option, because read always consumes one boolean. So write must always emit exactly one boolean, and false is the natural placeholder. I fold the same bounds test into the written expression, so an in-range index writes the stored flag and anything else writes false.

StringOp has the same asymmetry and gets the same treatment, with an empty string as its placeholder. I update the read comment to describe what write now does. A test should cover write with an in-range index and with one negative and one too-large index. It should check that one boolean is written in each case, false for the out-of-range ones, and that a round trip through read keeps the following data aligned.